The base fragment inflates its view binding through a helper named just `b`, a name that says nothing about what it does. The fragment's binding inflation should go through a clearly named helper, so that readers and maintainers can understand it without digging into the framework extension.

In onCreateView, BaseFragment1 sets `binding` by calling `b<VB>(inflater, container, false)`, imported from the jetpackmvvm ext package, and then returns `getBinding().root`. The meaning of `b` is unclear from its name. Judging by the arguments, it probably works out the generic ViewBinding type from the class and inflates it. I want it to be called `inflateBindingWithGeneric`, which states that intent, and I will keep the call shape (inflater, container, false) exactly as it is so behaviour stays the same.

Adding a local wrapper would have left the opaque name inside the library, so I am renaming it at the source instead. That means the extension in the ext package has to be renamed too, and probably every other caller of `b` in the project (activity bases, dialogs, adapters). I still need to search the project for those call sites. No tests are needed beyond the build compiling and a fragment still inflating its binding at runtime.